Opening the micro-check report route ("app/micro-check/report") shows only a generic placeholder. The health-glance report screen should appear there instead. From it, the user should be able to go back, jump to the micro-check measurement, and navigate elsewhere like the neighbouring health screens. Users currently reach a dead end where their report should be.

Today screenContent maps "app/micro-check/report" to Placeholder(page, go), with a comment saying HealthGlanceReportScreen is not in the build yet. The screen now exists in com.vellenex.app.ui.health, so I want to wire it in the same way as EcgArchiveScreen, the line just above. That means importing it and passing onBack = back, onNavigate = go, and a dedicated callback, onOpenMicroCheck, that calls go(R.MICRO_CHECK). The ECG archive follows the same pattern with onOpenEcg calling go(R.ECG). I could route everything through onNavigate alone, but an explicit callback keeps the "measure again" action typed and matches the sibling screen's API. The other routes, such as sport, osas and women, stay as placeholders.

I still need to check that HealthGlanceReportScreen's parameter names and types match these lambdas, and that R.MICRO_CHECK points to the existing micro-check route. The rwfit wear-hand callback fix that lands alongside this is unrelated. A navigation test should confirm that the report route renders the real screen, not the placeholder, and that the micro-check action lands on the micro-check page.